The password-change tests are split in two, and each one repeats the whole change flow. One checks that the new password logs in and that the login screen opens. The other checks that the activity finishes and the old password is rejected. Neither test alone proves that after a change the new password works and the old one does not. I want one test that shows, in a single run, that only the new password logs in.

Right now `checkedNewPasswordIsKeptByTheServerAndLogsIn` logs lina in with 123456 and opens `Wo_ChangePassword`. It walks through the validation failures, including "原密码不正确", then submits correctly and gets "密码修改成功". It asserts that the next started activity is `Wo_User_Login` and logs in with "李娜 2". The second test, `changedPasswordLogsTheUserOutSoTheOldOneNoLongerLogsIn`, repeats the login, typing and submit. It then asserts `a.isFinishing()` and expects "账号或者密码不正确！" for the old password. The two halves of the same fact live in separate runs. The login, typing and submit are duplicated, so a regression in one check can hide behind the other.

I'll fold the second test's assertions into the first one after the successful submit. Those are the finishing check and the old-password rejection. I'll keep the `Wo_User_Login` redirect check and finish with the new-password login. I'll rename the test so it says only the new password logs in. I'll try the old password before the new one, so the rejection is seen while the user is logged out, which is what the short comment will explain. Whether the order matters to the `logIn` helper probably deserves a look. Once merged, the test pins four things against one server state: the activity finishes, the login screen is started, the old password fails, and the new one succeeds. The separate second test then goes away.